The test harness in swTest carries leftover locals that are never used: an instance of swTest, a string "var", and a result array from the checkin call that nothing reads. They trigger compiler and IDE warnings and clutter a small manual test. The harness should do the same work without the dead variables.

Right now main in swTest builds a swTest instance it never touches. It also sets var to "prueba" and never reads it. It stores the result of objswServicioProxy.checkin in objEsperado, which nothing looks at afterwards. None of these affect behaviour. The harness still generates the document through swServicioBiPublisher, throws if archivo is null, and checks it in under the strExp content id. The fix is to delete the instance and the string, and to call checkin as a plain statement instead of assigning it.

I considered keeping objEsperado and printing or asserting on it. That would change what the harness does, though, and the goal is only to drop dead code. Calling checkin without keeping its return value is still legal Java, and the call's side effects stay the same. The sibling getFile test has the same kind of leftovers, unused DateFormat objects and their imports, so I'll clean that up alongside. There's nothing new to test. Both mains should just compile cleanly and run as they did before.